The abstract callback class in the dialog package is named ValueListener2. The name says nothing about its purpose: it reports a pair of values, such as an hour and minute, through onRangeChanged. I want it renamed to something descriptive, and every place that uses it updated, so the dialog code reads clearly.

The class named ValueListener2 is an abstract callback. Its one reporting method is onRangeChanged, which takes two ints, and it also has an optional hook that does nothing by default. DualPickerConfirmListener reads one value from each of two pickers and hands them to it as a pair. ScheduleConfirmListener calls its onStart. BaseActivity.showTimePickerDialog takes one as the listener, and TimerEditActivity subclasses it anonymously to fill in the start and end times. The "2" suffix tells a reader nothing, while "range" matches the method that is already there. So I am renaming the type to RangeListener and leaving its members as they are. I considered a typealias to keep the old name working, but it would just leave two names for the same thing.

Because this is a pure rename, every import, constructor parameter, fully qualified reference and `object :` expression has to change with it. Anything missed fails to compile rather than misbehaving at runtime. I still need to search the project for any other users or string references. The compiler is the main check. A test, if I add one, should confirm that the time picker still passes the chosen hour and minute to onRangeChanged.